The face-recognition bypass model in the prepaid config does not match what the prepaid-registration config endpoint actually returns. It is a bag of loosely typed, nullable fields with names like isFaceRecognitionEnabled, faceRecognitionByPassMobil and a String "enabled". None of them map to the real payload, which carries a bypass flag and a count of face compares to try before the manual know-your-customer check. Screens read the setting under several different names and mostly get nulls. The model should parse the real fields, survive being passed between screens, and give every existing caller the same two values.

Right now FaceRecognitionByPass holds five mutable nullable fields: isFaceRecognitionEnabled, faceRecognitionByPassMobil typed as Any?, enabled as String?, isBypassed and isEnabled. None of them matches a key the backend sends, so Gson probably leaves them all null, and screens that branch on one of them fall back to defaults. The parcel code writes and reads each field with writeValue/readValue using a null class loader. That is fragile, and an Any? field cannot really be parcelled.

The payload has two keys, byPass and attemptedCountBeforeKnowYourCustomer, and I'll bind them by name with SerializedName. The containing PrepaidConfigResponse is also being reshaped to hold this object as faceRecognition, so the types must line up. I'm keeping byPass non-null Boolean, because absence should mean "don't skip". The count stays Int?, since a missing value should stay distinguishable from zero. One caveat: Gson does not honour Kotlin non-null, so a missing byPass still lands as false. That is the reading I want anyway.

Callers currently read the flag as isEnabled, enabled, isBypass, isBypassed or isByPass(), and the count as maxAttempts or retryLimit. I could rename every call site, but they are spread across screens I'd rather not touch in this step. Instead I'll expose read-only getters and one function, all backed by the same two properties, so every name returns the same value. One thing to watch: enabled changes from String? to Boolean, so any caller that compared it to a string needs a look. I also need to check that no caller was assigning these fields, since they become vals.

For the parcel, byPass goes out as a byte. The count goes through writeValue/readValue with Int's class loader and a safe cast, so null survives the round trip. PrepaidConfigResponse and the new PrepaidConfig hold this via writeParcelable/readParcelable, so the order inside this class only needs to be self-consistent.

A test should pin down three things. Gson parsing of a sample payload fills both fields. Every alias returns the same values. A parcel round trip keeps byPass true/false and keeps a null count null.